The clause card binding still refers to the lifecycle observable type by the unclear name `i0_2` and reads its contents through `d()`. It also calls the view-mapping helper `j` on `ViewDataBinding`. The other generated bindings in the project are being moved to the standard `LiveData` type with `getValue()`, and they call the mapping helper on `androidx.databinding.w_2`. This binding should follow the same convention. The clause data should still be observed, read and applied to the card exactly as it is today. The goal is for the binding to build against the same API as its siblings and stay readable.

Right now `ClauseBinding2` declares `viewModelClauseData` as `i0_2`, fills it from `viewModel.getClauseData()`, and casts the result of `d()` to `Clause`. `onFieldChange` case 4 casts the observed object to `i0_2` before handing it to `onChangeViewModelClauseData`, and that method's parameter has the same type. The constructor builds its eight-entry bindings array with `ViewDataBinding.j(root, 8, sIncludes, null)`. In the sibling bindings (`VolumeReportBinding`, `CertificatesBinding`, `ContestListBinding3`), the same spots now use `androidx.lifecycle.LiveData` and `getValue()`. `PcReportBinding2` calls `androidx.databinding.w_2.j` for view mapping. `ContestListBinding3` already used `w_2.n`, so `w_2` is probably where the static helpers live. If this file alone keeps the old names, it probably won't line up with what the view model's getter returns, or with where `j` is defined.

The fix is to retype those spots rather than wrap or adapt the value. I switch the import to `LiveData`, change the local, the cast in case 4, and the handler parameter, and read the value with `getValue()`. Then I point the constructor's mapping call at `w_2.j`. Everything else stays as it is: the dirty-flag masks (`0xd0L`, `0x10L`), the null checks around the view model and its data, the `BR._all` test, and the included-binding casts at indices 6 and 7. I keep the raw `LiveData` with an explicit `(Clause)` cast instead of adding a type parameter. That matches how the other bindings handle it and leaves the cast behavior unchanged.

The `androidx.lifecycle.LifecycleOwner` import is already here. Other bindings are also moving their `o(...)` overrides from `a0_2` to `LifecycleOwner`, so I should check whether this file overrides `o` and needs the same change. I also need to confirm that `getClauseData()` in the view model returns `LiveData`. A test should bind a view model whose clause data holds a `Clause` and check that the card is populated. It should post a new value and check that it is picked up through the case 4 observer. It should also cover a null view model or null data without a crash.